In the add-part dialog, the price field's text is parsed once just to check that it is a number, and the result is thrown away. It is then parsed again for the zero-price check. The validation should parse once and reuse the value, so the check is clearer and no work is repeated.

At present, when the price text in edPrice is non-empty, Double.parseDouble(s) runs inside a try block only as a validity probe. If it throws NumberFormatException, the code shows the "请输入价格" toast and breaks out. Otherwise it calls Double.parseDouble(s) a second time to compare against 0 and, on a match, opens a NormalShowDialog asking for confirmation. The double parse is wasteful. It also reads as if the two calls could disagree, which they can't.

I'll declare a local double price before the try and assign the parsed value inside it. The catch still ends in break, so the compiler can see price is definitely assigned afterward, and the zero comparison uses the local. Behavior stays the same: invalid input still toasts and breaks, an input of "0" or "0.0" still triggers the dialog, and empty text skips the whole block. A test should pin down those three cases. This is a local cleanup, so nothing else needs to change.